The two permission-request hooks are hard to tell apart. One counts requests that go through the framework Activity, and the other counts requests that go through androidx ActivityCompat.requestPermissions, but the second is just called "hook2". Anyone reading the summary totals, the exclusion comment in the Activity hook, or the test has to go check which hook is which. I want the second hook, and the static field that holds it, named so that it is clear the hook covers the ActivityCompat path. Hook registration, counting and the logged totals must behave exactly as they do now.

At the moment EpicMars keeps two static permission hooks. permissionRequest_hook is a PermissionRequest_Hook. permissionRequest_hook2 is a PermissionRequest_Hook2, and it is hooked onto androidx.core.app.ActivityCompat.requestPermissions(Activity, String[], int) inside the shared try block. The summary adds phoneCount, storageCount and locationCount from both hooks, because a request can come in through either path. PermissionRequest_Hook returns early when the declaring class of the call site is ActivityCompat, so the compat hook is the only one that adds those requests to the category totals. All of this depends on knowing which hook is which, and the suffix "2" says nothing about that.

The fix is a plain rename. The class becomes PermissionRequestCompat_Hook and the field becomes permissionRequestCompat_hook, so the name states the ActivityCompat path it covers. I will not merge the two hooks into one class. The exclusion logic in PermissionRequest_Hook depends on them being separate objects with separate counters, and merging them would risk counting requests twice or changing the totals. I am also keeping the existing naming style (Xxx_Hook for the type, xxx_hook for the field) so the new name sits with the others.

Every reference has to move together: the import, the field declaration, the instantiation in the init method, both findAndHookMethod calls in the ActivityCompat branch, and the three summed totals. The class itself moves to a new file name to match. The comment in PermissionRequest_Hook that names permissionRequest_hook2 must be updated too, or it will point at a field that no longer exists. EpicMarsTest reads EpicMars.permissionRequest_hook2.storageCount and needs the new field name. Other modules, or reflection-based lookups by name, might also refer to the old class or field. Those probably don't exist, but I still need to search the project to confirm.

The else branch in the ActivityCompat lookup does the same Class.forName on the same name a second time. Class.forName throws instead of returning null, so that branch looks unreachable. Cleaning it up is outside a rename, so I will only change the hook reference there and leave the structure alone. The same goes for the shared try block described in the comment, where one failure skips every hook registered after it. Its behaviour stays as it is.

The test should still pin down the result: invoking the hooked ActivityCompat.requestPermissions three times with a storage permission leaves the compat hook's storageCount at 3, now read through permissionRequestCompat_hook. If it passes, the renamed hook is still the one registered on ActivityCompat, and its counters still reach the summary.